LFU eviction depends on per-entry usage counts, but the count in `ValueHolder` is a plain long. Concurrent cache hits can lose increments, which skews which entries are evicted. Usage counting should stay accurate when many threads hit the cache.

Today `RandomSampleLfuStrategy` reads `valueHolder.getUsage()` as a primitive long. It uses that value two ways. First, it adds the usages of the sample into `totalUsageCount` and compares their average against the aging threshold. Second, when aging is triggered, it walks every key in the store and halves each holder's usage through `setUsage`. Under concurrent access, an increment on a plain long is a read-modify-write, so hits can overwrite each other. I am changing the usage inside `ValueHolder` to an atomic counter and having `getUsage()` return that counter. This lets the hit path increment it atomically. I prefer this over keeping a long-returning getter and hiding the atomic type, because callers that bump usage need the counter itself.

Every reader of `getUsage()` then has to call `.get()`. Here that means the sampling sum and the halving loop, which still writes the result back through `setUsage`. `RandomSampleHeapLimitedLfuStrategy` needs the same treatment in its sum, its `elementToHalve` computation, and its decrement loop. Other callers probably exist and still need a look. Tests should check two things. Concurrent hits on one entry must produce a usage equal to the number of hits. Aging must still halve the counts here, and must still subtract `elementToHalve` in the heap-limited strategy.